Text styling across our Compose screens is inconsistent. Components pull from a mix of style names such as label, caption, baseTextStyle, labelStyle and titleStyle, spread over AppTypography and TextStyles. We want every text to use the shared TextStyles set, mostly body, so the UI looks uniform and stays easy to maintain.

In TrackingNumberContent, the tracking-number label takes TextStyles.label and copies in brownish_grey and 14sp. Elsewhere the same fragmentation shows up: one component reads AppTypography.caption, another TextStyles.labelStyle, another a bare baseTextStyle. The plan is to settle on TextStyles.body for ordinary text and TextStyles.bold for section titles. Each caller keeps its own copy() overrides for colour, size and alignment. Only the base it starts from changes, so any font weight, family or line height that those overrides don't set will now come from body. That is the visible risk, and I expect small shifts in appearance.

Here that means switching label to body. I'm also moving the TextStyles import to the top of the import block; this is cosmetic. Other call sites across the codebase get the same treatment. That includes StatusLabel, whose comment still mentions labelSmall and probably needs a look. Once nothing uses the old style names, they can probably be removed, but that needs checking. A screenshot test of this label, checking colour and size, would catch any regression.